Several activities, BaseActivity among them, read the saved cellphone through an oddly named PrefsStore.getString2 helper. Nearby fields and tags carry numbered names such as TAG17 and activity21. This makes the gesture-lock and login code hard to follow. Reads should go through the ordinary preference string getter, and names should be plain and descriptive, with no change in behaviour.

In BaseActivity the cellphone is read from preferences in two places, both through PrefsStore.getString2. One is the background log line when isAppForeground() is false. The other is where the app returns to the foreground for an activity that is not CheckoutGestureLockActivity, SetGestureLockActivity or AimSplashActivity. It is unclear why a second variant of the getter exists. ModifyGestureActivity, CheckoutGestureLockActivity and probably other classes use it too, so I am moving every cellphone read onto PrefsStore.getString. The "cellphone" key and the activity argument stay as they are. I still need to confirm that getString returns the same value and the same empty or null default as getString2 does. The gesture-lock redirect depends on that result, and CheckoutGestureLockActivity checks the value for null and for the empty string.

Because this is a readability pass, the related classes also get plain names. TAG17, TAG18 and TAG9 become TAG, activity21, activity22 and activity11 become activity, and handleLoginResult3 becomes handlePasswordLoginResult. Every caller has to move together so the project still compiles. Once the getString switch has been checked, any remaining getString2 caller should be moved over too. A test should check that, after the app returns to the foreground, the gesture check still receives the stored cellphone.